The Teamspeak overview screen and its neighbouring classes use many single-letter or meaningless names: `f` for a new fragment, `o` for a result item, `l` for the clicked row's id, and `i` for a parcel flag or running index. This makes the code slow to read and review, and lint tools flag it. The overview fragment also declares its fixed refresh flag as a boxed `Boolean` where a plain primitive is all that is needed. Rename these so the code reads clearly. Nothing the user sees or the app does should change.

In `TeamspeakOverviewFragment`, `newInstance` builds the fragment in a local called `f`, puts the server id under the key "OneTeamspeakViewFragment.serverId", and returns it. `loadData` sets `forceRefresh` as a boxed `Boolean` fixed at false. The result handler takes the first element as `o` and branches on whether it is an `FNPTeamspeak`, a `TsChannel`, or something unrecognised. `onItemClick` names its last parameter `l`. None of these names say what the value is, and nothing else here needs fixing. The work is about readability.

I am giving each one a descriptive name: `fragment`, `item`, and `id`, the usual name for the row id in `onItemClick`. `item` is also the local name `onItemClick` already uses for the adapter entry. The two are in separate methods, so they do not clash. I am keeping this to a rename of names rather than redesigning the type dispatch, because a mechanical rename keeps the review small and the behaviour obviously the same. The `(FNPTeamspeak) result.get(0)` cast, the log text, and `TAG6` stay as they are. For `forceRefresh`, switching to primitive `boolean` avoids a pointless box, and it can never be null. Any use of it later in `loadData` should work the same, but I should check where it is passed. If a callee takes `Boolean`, autoboxing covers it. I should also check that no field called `id` is shadowed in a way that matters in `onItemClick`.

The same cleanup applies to nearby Teamspeak code. In `ViewHolder`, `v` becomes `view`. In `FNPTeamspeak.writeToParcel`, `i` becomes `flags`. In `TeamspeakSettingsFragment`, `TAG5` becomes `TAG`, and any references to it elsewhere probably need updating. In `ServerGroupsHandler`, `d` becomes `alertDialogBuilder`. In `TeamspeakAdapter`, `h` becomes `headerId`. In `addTreeNodes`, the counter `i` becomes `lastId`, which matches the comment that each child starts after the last index used.

Since the behaviour should not change, tests should check the things that could break quietly. `newInstance` should still store the server id under the same key. A single `FNPTeamspeak` result should create or update the adapter. A `TsChannel` result that arrives first should create an adapter and set the tree. `addTreeNodes` should still assign consecutive ids, with clients immediately after their channel, and return the last id used.